When the settings list more than one NSDL firm, the NSDL tab shows only the first one, so users of any other NSDL depository participant cannot select their firm or log in through it. Every NSDL firm in the settings should appear in the list, and picking one should carry that firm's number and DP ID into the login that follows. This should be covered by a regression test.

In NSDLFirmSel the firm list is built from the NsdlFirmdetail nodes of the settings XML. The loop is bounded by `i < 1` and always reads `nodeList.item(0)`, so whenever the settings contain at least one firm, firmList holds exactly one entry, the first firm. Raising only the bound is not enough. It would produce copies of firm one, because the element is still read at index 0. The loop has to run to `nodeList.getLength()` and read `item(i)`. The item click handler probably takes the firm number and DP ID from the entry at the clicked position, but I still need to confirm that it does not assume a single row.

For LoginMenusTest I extend SETTINGS_WITH_NSDL with a second NsdlFirmdetail, OTHER NSDL DP with NFIRMNUMBER 2 and CDPID IN300001. The test waits for the three tabs and selects index 2. It checks that nsdlFirmLst's adapter reports 2 rows, then clicks position 1. Once btnNSDLLgSbt appears, it asserts that Constants.ConNSDLFirmNo is 2 and Constants.ConNSDLDPID is "IN300001". Checking the second row's values, not just the row count, also catches the duplicated-first-firm mistake.